On the personal page, the buttons for my purchases, purchase records, activating a code and my class do nothing when tapped. Each should open its screen over the personal page, and going back from that screen should return to the personal page.

Right now onButtonClick in PersonalFragment has an empty body, so the personal buttons are wired to nothing. The screens already exist as fragments, and host() hands me the activity's pushFragment and popTopFragment. I branch on v.getId(). For btn_personal_purchase I create PurchaseFragment.newInstance(true) and set its return callback to popTopFragment. For btn_personal_activate I create ActivateFragment.newInstance(false) and set its back callback the same way. Those two screens call back to their host to close, so they need the callback. PurchaseRecordFragment takes 0, 20, the companyId from BaseApplication's appConfig, the current user's level and false. MyClassFragment takes no arguments. For those two I only push, and I assume they pop themselves; that still needs a look.

Opening the purchase list depends on the DataFragment answering per_get_purchase with per_return_purchase, and on a finished buy list sync triggering a reload. That data path has to be in place alongside this. My class also needs MyClassViewModel to load the teacher's classes. The tests should pin down several things. My purchases lists the bought titles, and btn_ptf_return comes back to the personal page. Purchase records shows the VIP purchase under "Transaction records". Activate refuses an empty code, accepts a good one, and refuses the same code when it is used again. My class lists the classes.